When a run ends after the health-collection session has already switched to another one, the previous session's last checkpoint should still be committed. Today that catch-up relies on in-memory tracker state and branches into different worker actions depending on whether a new session is active, so the final checkpoint can be missed or handled inconsistently. The wanted outcome is that the last stored checkpoint for that run session and note is committed under its owning user whenever it exists. Separately, the deferred end-of-run path should record the same checkpoint as the immediate path, so health data is not lost.

In EndCoordinator, when `health.currentRunSessionId()` no longer equals the ending `runSessionId`, the code takes `health.tracker?.lastCheckpoint`, keeps it only if its `runSessionId` and `noteId` match, maps it through `HealthMappers.toContract`, and hands it to `runOnWorker`. That is a `TaskAction(11, …)` when no session is current and a `RunAction(17, …)` otherwise. Those numeric-coded actions are unclear to me. The real weakness is the source of the checkpoint. The tracker is in-memory state, and once collection has moved on it is probably reset or replaced, so the previous session's checkpoint is gone. The backfill then quietly has nothing to commit. The persisted store is the durable record of the last checkpoint, so I read from `health.store.read()` instead.

I wrap the read in `runCatching` so a failed read is treated as "no checkpoint" and the rest of the branch still runs. The branch still sets `signalSource`, `contractVersion`, and an "unknown" terminal. The session and note filter stays exactly as it is. The matching checkpoint is captured as `CapturedRunHealthCheckpoint` with `SyncController.resetState(it)` alongside the raw record. A new `RunHealthBackfillAction` then calls `scheduleCommit` with the frozen `ownerUserId`, and it does nothing when there is no checkpoint. This removes the current-is-null split, because the commit does not depend on which session is now active. I run it via `runSafely`, like the other checkpoint work here, rather than `runOnWorker`. In the deferred end path, `RoutineAction(19, …)` becomes `RunCheckpointAction(health, endedNoteId, 1)`, matching the immediate branch. The now-unused imports go away. I still need to look at whether `tracker.lastCheckpoint` and the old coded actions have other callers.

Tests should cover four cases. A stored checkpoint matching session and note leads to one commit with its owner user id. A mismatched session or note leads to no commit. A throwing store read leads to no commit and still yields the "unknown" terminal. The deferred path records the checkpoint for `endedNoteId`.